The search entry point in com.baidu.mapframework.query has been renamed to SearchRequestManager, so code still calling the old SearchManager no longer builds. The bus line map page must issue its POI detail and cancel requests through the renamed manager, like the other controllers.

Right now the bus line map page imports SearchManager. In the branch that runs a UID lookup, it shows a progress dialog whose OnCancelListener calls runCancel with a new ResetTask. It then calls runPoiDetail with a UidQueryTask built from the uid and null. The query package now exposes SearchRequestManager in place of the old class, so those references need to move over. The other callers, such as PoiDetailController, PoiCommonController, PoiBusLineController and BusStationController, are being switched to it as well. This page only uses runCancel and runPoiDetail, and both keep the same names on the new singleton. That makes this a plain rename: the import, plus the getInstance() calls inside the cancel listener and after the dialog.

Some share methods were renamed in the same move, such as runPoiShareUrl becoming runPoiDetailShareUrl. This page doesn't call them, so nothing else should need to change here. I should still check that nothing else in the file refers to SearchManager. A useful check is that cancelling the dialog still resets the pending search, and that a uid lookup still produces the POI detail result this page observes.